The fragment lifecycle overrides in CallConfirmDialogFragment and the related fragments are marked with an unclear `DorveMex_2` annotation from the `InfoStylesCentered` package instead of the standard nullability annotation. That obscures intent and weakens tooling nullability checks. They should use the standard AndroidX nullability annotations.

Right now CallConfirmDialogFragment imports `InfoStylesCentered.DorveMex_2` and puts it on the `savedInstanceState` parameter of `onActivityCreated` and `onCreate`. Where it is used, it sits exactly where the framework declares a value that may be null. GameBoxEntranceFragment pairs it with `NonceCenterCopyrights_2` on the non-null `LayoutInflater`. So it probably plays the role of `@Nullable`, but the name says nothing, and lint and the IDE cannot use it for null checks. I am replacing the import with `androidx.annotation.Nullable` and swapping the annotation on both parameters. Behaviour stays the same. `readArguments()`, `initWindowParams()` and the super calls do not change.

The same swap has to happen across the other fragments that use the annotation. Where `NonceCenterCopyrights_2` appears it becomes `androidx.annotation.NonNull`. After that I will search for any remaining references and check whether the `InfoStylesCentered` annotations can be deleted. A clean compile is the real test here. I don't need a separate unit test, apart from confirming that the androidx annotation dependency resolves.